In the eraser view, the two fields that hold the finger's position in bitmap coordinates are named as if they always held the middle of the bitmap. They hold the centre only at setup. Every touch then overwrites them with the mapped touch point, and the cursor circle, the erase point and the offset handling all build on them. Readers keep assuming the cursor is tied to the image centre, which makes the touch, offset and drawing code hard to follow and easy to break. They should be named for what they are. Behaviour must not change.

Right now `bmpWidthMiddle` and `bmpHeightMiddle` start at 100 and 250. When the bitmap is set up, they become `bmpWidth / 2` and `bmpHeight / 2`. From then on the touch handler overwrites them on every event. It maps `event.getX()` and `event.getY()` back through the view matrix, dividing by `MSCALE_Y` and subtracting the scaled translation. The result is the finger's location in bitmap space. The erase point is derived from that pair: `posX` is the same x, and `posY` is that y minus `cursorOffset`. Several places draw the grey centre circle at the pair with `cursorRadius`: the manual and auto erase branches of the draw routine, the brush resize code, the colour reset path and the paint setup.

The problem is purely the names. "Middle" only matches the first few moments of the view's life. Anyone reading `setOffsetDistanceSize` or `ResizeDustanceOffset` sees `posY = bmpHeightMiddle - ...` and reasonably concludes that the offset is measured from the image centre. It is actually measured from wherever the finger last was. The comment in `setOffsetDistanceSize` already says "start from the last touch point", which contradicts the field name beside it. I want the names to say "finger position", so I'm renaming them to `fingerX` and `fingerY`.

I considered keeping the old names and adding comments, but the names appear at every use site and a comment at the declaration doesn't travel with them. I also considered dropping the fields and recomputing the mapped point wherever it's needed. That doesn't work. The draw routine, the brush resize and the offset setter all run outside the touch event, and they need the last touch, so the value has to be stored. A plain rename keeps the structure and fixes the meaning.

Nothing else should move. The initial values 100 and 250 stay. The setup still seeds the pair with the bitmap centre, and the comment there ("The cursor starts at the bitmap centre") stays accurate because at that moment the finger position is the centre. The mapping arithmetic, the `cursorOffset` and `scaledCursorOffset` subtractions, and every `drawCircle` argument order stay exactly as they are. Only the identifiers change. The fields have package-level visibility, so I still need to check whether any other class in the package refers to them by the old names. If something does, it has to be updated too, or the build breaks.

To keep it mechanical, I'll replace every occurrence in the file. That covers the declaration, the setup in the bitmap initialiser, the touch mapping, the `posX`/`posY` derivation in both the touch path and `setOffsetDistanceSize`, the `posY` update in `ResizeDustanceOffset`, and the centre-circle draws in the draw routine, the brush resize, the colour reset path and the paint setup. Missing one would leave a compile error rather than a silent mismatch, since the old names will no longer exist.

A test should confirm that behaviour is unchanged. After setting a bitmap, the finger position should equal half the bitmap's width and height, with `posY` lower by `cursorOffset`. After a touch with scale 2 and translation 100, an x of 300 should map to 100, matching the worked example in the comment. `posX` should equal the mapped x, and `posY` should equal the mapped y minus the offset. After `setOffsetDistanceSize`, `posY` should be the finger y minus the zoom-scaled offset.